The Drive backup upload code is hard to read. In the update path, the request object that updates an existing backup file is named `createFile`. The chunk-size floor is written as a bare `256 * 1024` even though the uploader's minimum is used right below it, and the result of `execute()` is cast when it doesn't need to be. I want this tidied without any change in upload behaviour.

In UploadCallable, the request comes from `driveService.files().update(fileId, metadata, mediaContent)`, yet the variable is called `createFile`. That name was probably carried over from the create path in DriveBackupManager, and it misleads anyone reading the callable. I'll rename it to `updateFile`. The starting chunk size is the literal `256 * 1024`, while the round-down step already uses `MediaHttpUploader.MINIMUM_CHUNK_SIZE`. Starting from that same constant keeps the floor and the rounding tied to one source. The value stays 256 KB, as the comments say. The `(File)` cast on `execute()` is redundant because the request is typed `AbstractGoogleClientRequest<File>`, so it can go.

The create path in DriveBackupManager has the same literal and the same cast, so I'll fix them in the same pass. While I'm there, I'll drop the `task` alias for `res` and use the `Drive` import instead of the fully qualified type, which probably needs a check of the imports. I'll also lowercase `SCOPES` and rename `totalPage` to `totalFiles` in BackupRestoreTask, since it counts the zip's non-directory entries. Nothing should change at runtime. A test could pin that a small file still uploads with 256 KB chunks and a large one gets a hundredth of its size, rounded down.